Showing a load-failure screen crashes for some errors. When showLoadFail gets an exception that is not a JalsaLiaException or one of the listed types, or one whose message is null, the error handler itself throws. Any exception, with or without a message, should map to a status and show the failure view.

Right now showLoadFail(Exception e) tests each known exception type with instanceof. When that test fails, it casts e to JalsaLiaException and calls getMessage().equals(...) on the result. So a plain IOException or RuntimeException reaching the first check throws ClassCastException, because the type test fails and the cast runs. A JalsaLiaException with a null message throws NullPointerException. The comment even admits this precondition. The code gives no reason for the cast, since getMessage() is defined on Exception already. So I drop the cast and put the literal first, as in "网络未连接".equals(e.getMessage()). That handles a null message as a non-match. I could add a null guard and keep the cast, but that would still crash on foreign types.

The order of branches and the status values 1, 2 and 3 stay as they are, and unmatched input still falls through to 3. A null e would still fail at getMessage(). Tests should cover a generic exception with a null message giving 3, a non-JalsaLia exception with message "系统故障" giving 2, and "网络未连接" giving 1.